The JSON models in the remote data package don't agree on which annotation names their keys: some files use `json.JsonField`, some `json.JsonName`, some `yp.JsonField`, and some an unclearly named `yp.b_2`. This makes it hard to be sure that Gson, which parses these models, actually honours the declared key names. I want every model, starting with `User`, to declare its keys in the form Gson reads. Server fields must then map reliably onto properties.

`User` is a data class with fifteen nullable properties, all defaulting to null. Only `wallet`, `mobileNumber` and `invitationPromoCode` are var. Each property carries `@JsonField` from `json.JsonField` with a key such as "identifier", "appsflyerId" or "hasPassword". If the Gson instance doing the parsing does not recognise that annotation, the key mapping depends entirely on the Kotlin property names. For `User` the names happen to match. Sibling models are different: `AdDetails` needs "start_at" and "is_active" to map onto `startAt` and `isActive`, so the declared name really matters there. I could teach Gson to read the existing annotations through a custom naming strategy. But there are several differently named annotations across the package, so switching everything to Gson's own `SerializedName` is simpler and keeps one convention. The key strings stay exactly as they are, so the wire format does not change.

This is not a one-file job. `UserDataRequest`, `PhoneRegistrationRequest`, `AdDetails`, `VideoTransaction`, `UserActivationFlow`, `UserAutoReplyResponse` and the other models need the same swap. Any leftover usages, such as `@field:JsonField` in `UserResponse`, need a look so nothing still refers to the old import. The nested types `CountryItem`, `Phone`, `CurrencyItem` and `Email` should follow the same convention. Gson may not run Kotlin default arguments, so absent keys probably come through as null; for `User` that matches its defaults anyway. A test should deserialize a sample payload with every key into `User`, check each value including the nested objects, and check that serializing it back produces the same key names.